The client's incoming-packet buffer type is being renamed from PacketBuffer to Packet. The packet handlers, including the temporary-object-with-id handler, still refer to the old name. They need to use the renamed type so the client compiles and keeps decoding packets as before.

Right now TemporaryObjectWithIdHandler imports com.seltera.client.PacketBuffer and overrides handle(Client, PacketBuffer, int). The body reads a packed byte with readUnsignedByteAdd and derives x and y from client.xPosition and client.yPosition plus the packed bits. Once the buffer class goes by Packet, the import stops resolving and the override no longer matches the abstract signature in AbstractPacketHandler. I could leave a PacketBuffer alias or subclass in place to avoid touching every handler. That would keep two names for one concept, though, so I'd rather update the import and the parameter type directly and leave the method body alone.

Every handler changes in the same way: EmptyPacketHandler, ChatMessageHandler, NpcUpdateHandler and the others. AbstractPacketHandler itself probably needs the new parameter type too, which I still need to check. There is no behavioural change to test. A clean compile, plus the fact that the readUnsignedByteAdd call still resolves on Packet, is the main check.